AwardReceiveDialog, like the other dialogs, still calls the old `ContextUtils` liveness helper and overrides `setupView`. The shared dialog base class and helper API are moving to a new shape. The dialog should compile against it without any change in its behaviour.

Right now `AwardReceiveDialog.show` returns null, and shows nothing, when `ContextUtils.isFragmentAlive(fragment)` is false. The dialog fills its binding in an override of `setupView`. The project is moving that liveness check to an extension on `Fragment`, called as `fragment.isFragmentAlive()`, and `BaseBindingDialogFragment` now calls its view hook `initView`. CustomConfirmDialog, RedrawCardExplainDialog and BoxRuleDialog are being moved over the same way. Until this file follows, it probably won't compile: the old import goes away and the override no longer matches anything.

Only the call form and the override name change here. The null-return contract stays, and callers still have to handle a null dialog. The body that sets the message from `ARG_CONTENT` and installs `ConfirmClickHandler` stays as it is, and so does the dialog style. It's worth checking that the base class still calls `initView` at the same point in the lifecycle where `setupView` ran. A test should confirm that `show` returns null for a detached fragment and that the message argument still gets bound.